Robolectric tests that drive Compose screens need one shared way to read the text a screen shows and to tap a labelled element. Today that capability lives in a notices-specific helper, so new screens such as badges and leaderboard have nothing general to use. Waiting loops also do not let Compose lay out between idle steps, so expected text can show up late or never.

The PDF viewer test imports NoticeUi from the notices package. It calls NoticeUi.tap to press "download" and NoticeUi.texts to look for the downloaded message, alongside the toast and view-hierarchy checks. That helper is named and placed for notices, but what these tests really use is generic Compose probing: gather the displayed texts and tap by label. The new badges and leaderboard tests need exactly that, so I am moving it to a general ComposeProbe in the base test package rather than making those screens depend on a notices class. I am also having awaitUntil call ComposeProbe.layOut after each main-looper idle, so a Compose tree that changed asynchronously gets measured before the condition runs again.

Other call sites change the same way; the web view test's import needs the same swap. Whether NoticeUi still has callers or can be deleted still needs a check. In the PDF test only the helper name changes: the tap on "download", the DownloadManager request count and URI assertions, and the three-way fallback for the downloaded message all stay. The test should still prove that tapping download queues one request for the fetched URL and that the message appears.